Typing a brand name into the catalog search should surface that brand in the brands row of the results, but the row never appears: the binder that maps item states to views has no entry for the brand carousel or its individual brand items, so those states cannot be turned into views. The retry-payment "choose repayment" item has the same gap. All three need to be registered so their states render through the shared recycler binder, and a test should confirm that searching "Хвост" shows that brand in the row.

The binder works from three parallel tables. First, a map from a string key to an integer view type. The key is the state's class name plus either "#default" or "#" and the view's class name. Second, a `when` on the view type that builds the concrete view from `parent.context`. Third, a `when` on the same key string that casts `holder.itemView` to the view and calls `bindState` with the cast state. If any state class is missing from these tables, its key has no view type, so it has no view and no binding. That fits the symptom: the brand carousel states under `ui.brandcarousel` and `ChooseRepayment.State` under `ui.retrypayment` have no entries at all.

The fix is to add entries for `BrandCarouselItem.State`, `BrandItem.State` and `ChooseRepayment.State`, each in all three places. Each state gets two keys, the "#default" one and the explicit-view one, and both map to the same view type. That matches every existing pair, for example `BrandCardItem` with 33. I could look for a registration mechanism that would save this hand edit, but the file is a flat enumeration, so adding to it is the consistent choice.

Choosing the numbers takes some care. The existing types are unique small integers, and I can't tell from these sections how high they go or which values are free. I'll pick 311, 312 and 313 on the assumption that they are free. Before settling on them I need to check the rest of the map, because a duplicate view type would build the wrong view and crash at the cast. The new entries sit in alphabetical key order, next to `brandcard` and `regionitem`/`reviewreaction`, even though their numbers are out of sequence. The order inside a Kotlin `when` doesn't matter, and keeping keys alphabetical keeps the file easy to scan. For the binding branches I'll join both keys with a comma into one branch instead of writing two near-identical branches. That is valid Kotlin and does the same thing. The older entries use two separate lines, so the file will mix styles, which is acceptable.

`BrandCarouselItemView` probably hosts its own list of `BrandItemView`s. Whether that inner list goes through this same binder still needs a look. Registering `BrandItem.State` here covers both cases, so the inner items render either way. Each view class must have a constructor that takes just a `Context`, because the creation branch calls it that way.

Next to the binder, `BrandItemView` calls an image `load` extension with named arguments `placeholder` and `failed`. Those names probably don't match the extension's current parameter names, so the call needs to use `placeholderResId` and `errorResId` to compile. I'll keep its existing rule that a null or empty URL falls back to the state's icon resource. The empty-string branch still sets `this.icon`, so a brand without a logo shows its icon rather than a blank tile.

The test should drive the real flow in Robolectric. It launches `MainActivity`, selects the catalog tab on the bottom navigation, and taps the visible search field. Then it finds the query `TextFieldItemView` inside the shown `AppBarItemView`, types "Хвост", and lets the app settle. Finally it collects the texts of every shown `BrandItemView` and asserts that "Хвост" is among them. That checks the whole chain: the state reaches the binder, a view type is resolved, the view is created and bound, and the brand name is actually drawn. `ChooseRepayment` gets no test here. Its registration follows the same pattern, and the retry-payment screen can cover it later.